Several driver-side view models, including EvDriverVehicleServiceViewModel, still sit on the custom BaseViewModel and ObservableLiveData from the unclear `unnamed` package. They should rest on the standard AndroidX lifecycle ViewModel and MutableLiveData. That keeps the screens on the platform's usual lifecycle types.

EvDriverVehicleServiceViewModel extends BaseViewModel. Its getVehicleTaskMutableLiveData hands back the repository's shared task list as an ObservableLiveData, so this screen sees the same list as the home screen. The same base-class and live-data types show up in the other driver view models: next task, vacations, vehicle assignment, shifts, complaints, vehicle exchange and risk alerts. Migrating only one class would leave mixed types. So I switch this class to androidx.lifecycle.ViewModel and change its getter's return type to MutableLiveData, as I do in the sibling classes.

The getter just forwards DriverDataRepository.getInstance().getVehicleTaskDetailsMutableLiveData(). That method probably has to return MutableLiveData now, so the repository needs a look. So do the fragments that observe this getter, and anything that relied on BaseViewModel behaviour. A test should check that this view model and the home next-task view model return the same live data instance, so both screens observe one task list.